The data-binding implementation classes match variable and field ids against hardcoded integers such as 16, 64, 74 and 0. When a binding variable is added or renamed, those numbers shift and the bindings silently stop accepting or notifying their view models. The id checks should stay correct whenever the generated id table changes, without anyone editing numbers by hand.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals the literal 16. The setter calls `notifyPropertyChanged(16)`. `onChangeCurrentOrderDetailModelIsUpcomingHistory` treats only `fieldId == 0` as the whole-value change. A comment says 16 "must match" the notify call, and that shows how fragile this is. The numbers are copies of entries in the project's generated id table. If that table is renumbered, `setVariable` returns false for the real `currentOrderDetailModel` id, nothing gets bound, and nothing fails loudly. The other bindings had the same problem and now compare against `BR` ids: transaction status used 64, wallet used 74, city list used 10 and 11, add vehicle used 2, and business info used 5.

I will import `com.telrorio.partner.BR` and compare against `BR.currentOrderDetailModel` and `BR._all`, so the compiler keeps the ids in sync. Syncing the comments is the other option the code suggests, but that only documents the hazard instead of removing it. The comments that restate the numbers then become stale, so I will trim them. The add-vehicle file seems to use the fully qualified name and skip the import, which works either way. The remaining binding classes probably need the same treatment and still need a look. A test should call `setVariable` with the `BR` id and expect true. It should call it with an unrelated id and expect false. It should also check that a property-change callback receives the same `BR` id.